The track-info code in the audio player activity is hard to follow. Its static helpers that show stream info, reset the info scroll position, clear the pending item and clear the running info task have opaque numbered names. The callback classes they serve are just numbered "Closure" classes. Those callbacks also open and close the track-info dialogs with bare numbers, 2 and 3. I want every one of these to say what it does, with dialog references tied to the activity's own dialog IDs. Behaviour must stay exactly the same. This matters so that people can maintain the track-info flow safely.

Today, Audio600837 builds its track-info flow from four static helpers named access$3300, access$5100, access$5300 and access$5500. The first calls showTrackInfo. The others set trackInfoScrollY to 0, null out pendingTrackInfoItem and null out trackInfoTask. The callbacks passed to StreamInfoTask, AssetInfoTask and the handler are called Audio600837Closure16 through Closure19. The Closure17 and Closure18 bodies call removeDialog(3) and showDialog(2) directly. Those values match GET_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, but the constants are private, so the callbacks cannot use them. Nothing is broken. The names just hide intent, and the literals can silently drift from the constants.

I will rename the helpers to showStreamInfo, resetTrackInfoScroll, clearPendingItem and clearInfoTask. I will rename the callback classes by role: Audio600837StreamInfoListener, Audio600837AlbumInfoListener, Audio600837TrackInfoWithoutTags and Audio600837TrackInfoError. I also want to drop `private` from the two dialog constants so they become package-visible. Then the callbacks in the same package can refer to Audio600837.GET_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG. Another option is to make the fields package-visible and let the callbacks write them directly. I would rather keep the small static helpers, because they keep the field writes in one named place. Making the constants public is also more exposure than the callbacks need.

The renames ripple outward. Every caller of the old helper names has to switch over, and the class files are renamed to match. The stream-info listener gains onSuccess and onError. onError records lastBadHtml for ERROR_BAD_PAGE and ERROR_UNREACHABLE. The error runnable that replaces Closure19 still needs a look, so its body stays consistent. Audio600838 has the same pattern and gets the same helper and class renames. Its TrackInfoWithoutTags and AlbumInfoListener bodies would still use the literals 3 and 2. Whether its constants can be exposed the same way needs checking, but I will at least keep the two activities' naming aligned. I also need to confirm that no old reference to access$ or a Closure class is left anywhere, or the build breaks.

Since behaviour must not change, a test should pin down the visible effects of each callback. The without-tags runnable should remove the fetch dialog and clear both the pending item and the task. It should set the title and description from the item and empty the artist, album, year and shoutcast fields. It should then reset the scroll, set showingTrackInfo and show the info dialog. The album listener should do the same, but fill the artist and other fields from a non-null AlbumInfo. It also clears the task only after setting showingTrackInfo. A stream listener test should check that lastBadHtml is set only for those two error codes.